The home feed view declares the feed data returned by the feed model's observeFeed as an unclear type named a0. That type no longer matches what observeFeed returns, and the name hides what the value is. The view should use the real LiveData type, so it compiles and reads clearly.

HomeFeedView imports androidx.lifecycle.a0 and uses it in two places. The first is the setup path, which assigns liveModel, calls observeFeed and registers itself with result.observe(owner, this). The second is the later path that applies any pendingExpandedOffset and then populates the feed if the current value is non-null and non-empty. FeedLiveModel.observeFeed now returns LiveData<List<Subject>>, and FeedObserver now extends Observer instead of d0. So the a0 locals and import must become androidx.lifecycle.LiveData. BaseHomeFeedView needs the same swap for its subjectData local.

I'm keeping the locals as raw LiveData rather than LiveData<List<Subject>>. The existing (List) casts on getValue() then stay valid. Registering this, whose observer interface is raw, also stays as it is. Full generics would mean retyping the observer chain, which is beyond this step. The null and size checks stay unchanged, so behaviour should not change. A test should check two things: that observing registers the view, and that a non-empty current value populates the feed immediately while an empty one does not.